The booking screens call library widgets through unclear single-letter methods. In the bus e-ticket screen these are `W2` on the layout manager, and `e` and `f` on the step view. The code is hard to read, and it breaks whenever those names shift. Each call should use the widgets' proper named methods, with the screen behaving exactly as it does now.

The e-ticket setup builds a `LinearLayoutManager` and sets its orientation through `W2(RecyclerView.VERTICAL)`. It then configures `mStepView` with `e(this, fontPath)` for the font and `f(mSteps.length, 4, stepsArray)` for the step count and labels. Nothing tells a reader what these calls do, and they tie the code to names that are not the documented API. The intent is clear from the arguments: vertical orientation, a typeface path, and current step, total and titles. So I map them to `setOrientation`, `setFont` and `setSteps` and pass the same arguments.

I could wrap the odd calls in helpers, but that keeps the fragile names alive. Calling the real methods directly is simpler. The same step-view pattern appears in the other review, payment and ticket activities, so they all need the same rename so everything compiles together. I should check that `HorizontalStepView` really exposes `setFont` and `setSteps` with these signatures. A test should confirm the list stays vertical and the step view shows the same highlighted step and labels as before.